The notification list and the other pull-to-refresh screens call the list widget through unclear one-letter methods such as a() and d(). Readers cannot tell what each call does. The calls should use readable names that state their purpose, with behaviour unchanged.

In this fragment, setupRecyclerView calls notificationRv.a() before attaching the adapter. Both response paths, success with a non-null body and onError, call notificationRv.d() once the fragment is known not to be destroyed. Nothing about a() or d() says what they do. From the context, a() probably sets up a linear layout manager, and d() probably ends the refresh or load-more state. I am switching these calls to setLinearLayout and setPullLoadMoreCompleted on PullLoadMoreRecyclerView, which read as their intent. Call order and the destroyed guards stay exactly as they are.

The same one-letter calls appear in other list screens: the order, checkout, message, history and recycling pages. Those also use a(decoration), which becomes addItemDecoration, and RecyclerView's f(view), which becomes getChildAdapterPosition. The listener callbacks f_() and k() become onRefresh and onLoadMore. All of them have to move together or the build breaks. Any other callers still need a check. A test should confirm that the list still lays out and still stops its refresh spinner after both success and error.